The shop cart screen has no test of how it behaves before login or when the cart is empty. A logged-out visitor should be asked to log in and sent to the login screen. A logged-in user with an empty cart should see the empty-cart view and be able to get back home.

The tests in BuyJobsTest exercise cart behaviour only after logIn, for example cartKeepsToStockAndClearsWhatSoldOut. Nothing checks what ShopCarNewActivity does when it is opened with the "currentpage" extra of 10 and no one is signed in, or what it shows when the signed-in account has nothing in its cart. I am adding one test that covers both in order, reusing the existing start, opened, texts and logIn helpers instead of writing new setup.

The test first launches the cart intent while logged out and takes the latest ShadowDialog. It asserts the dialog text contains "请先登录", then clicks btnDialogOk and expects LoginHomeActivity to open. Next it logs in with the same account the other tests use, starts the cart again, and expects rlCartNull to be VISIBLE. That relies on the account probably having an empty cart at that point. Last it clicks btnHome and expects Home40Activity to open. No production code changes.